Several methods assign a result to a local variable and then return that variable on the next line, and nothing else touches it. In getGoogleAuthCode the token is also pre-initialized to an empty string that is never read. This clutters the code and trips static-analysis warnings. Tidy these returns without changing behaviour.

In getGoogleAuthCode, accessToken starts out as "" and is then overwritten with the result of GoogleAuthUtil.getToken, which is returned straight away. The catch blocks never read it; the doc comment says failures return "", and that probably comes from the returns in the handlers, not from this variable. So both the initializer and the local itself do nothing, and I can return the getToken call directly inside the try. Other files have the same pattern of assign then return (the MIME type lookup, the delete-chapters URL, the UTC timestamp, the opened connection, the cloud id lookup, the preview URI), so I am making the same mechanical change across all of them.

The point that matters is that nothing else changes. Exceptions from getToken still reach the same catch blocks, and null from a map lookup or MIME lookup still passes through unchanged. No new test is needed. Any existing tests of these methods should still pass untouched.